When the coin-choice dialog is confirmed and the store setting is anything other than "one", the listener still targets the old coin purchase screen class. It should open the project's current coin purchase screen, so users can actually reach it and buy coins.

Today `CoinChoiceDialogListener.onClick` reads the store value through `ChatHelper.getStoreData` using the static `UserListFragment.hostActivity`. If the value equals exactly "one", it starts `CoinBuyOne`. Any other value starts `CoinBuyActivity`. Both intents are built on `owner.fragment.m()` and launched with `owner.fragment.V`. The general purchase screen class the app uses now is `C1oin2Buy3`, so the default branch points at a class the rest of the project probably no longer treats as the coin screen. Related listeners are being aligned with current screen class names in the same way, such as the config opener.

The fix is small. I swap the import and the class literal in the else branch, and update the comment describing the routing. I leave the "one" branch, the exact `equals` check, and the split between reading from `hostActivity` and building on `m()` untouched. Restructuring those is outside this task. I still need to check that `C1oin2Buy3` is declared in the manifest and that no other caller still references `CoinBuyActivity`. A Robolectric test should pin down two things: a store value of "one" starts `CoinBuyOne`, and any other value, such as an empty string, starts `C1oin2Buy3`.